The rate-the-app prompt in the drawer menus and at launch is driven through a library class and methods with meaningless single-letter names (b_2, a_2, a(), b(), k(), m()). Reading the call sites, nobody can tell which call sets the title and which sets the message, which button each label goes to, or which callback fires when the user dislikes the app. The names need to be changed so they say what they do, and every caller needs to use them. Behaviour must not change. The point is to make the rating flow maintainable and safe to edit.

Right now the "write a review" entry in DrawMenuScrollView runs this on a 300 ms delay. It builds a b_2 with the activity and true. It attaches a b_2.a_2 listener whose only non-empty callback, d(), calls toggleDrawer(). It passes five localized strings through b(), a(), c(), e() and d(). Then it calls k(). PADrawerMenuScrollView does the same thing. PromoOverlayManager builds the class with false and calls m(). The existing comment has to explain that d() opens the contact screen, because nothing else in the code says so. That is the sign the names are the problem.

I'm renaming the class and its members inside the ratememaybe package instead of wrapping them in a helper. A wrapper would leave the opaque API in place, and other callers could still reach it. The names become RateMeMaybe and OnRMMUserChoiceListener with onRated, onDeclined, onLater, onDislikedApp and onUnused. The setters become setDialogMessage, setDialogTitle, setPositiveBtn, setNegativeBtn and setNeutralBtn, followed by forceShow and run. The mapping has to be exact. The overloaded a() is the listener setter on a listener argument and the title setter on a String, and the old d() is both a callback and the neutral-button setter. Mixing these up would compile but put the wrong labels on the buttons. In the new names, the drawer's toggleDrawer() hook belongs in onDislikedApp, and its comment should name that callback.

Every reference has to change at the same time, or the build breaks. That covers the import here, the fully qualified uses in PADrawerMenuScrollView and PromoOverlayManager, the library class itself, and probably any resource or proguard rules that name it. A check should confirm that the drawer dialog still shows the same title, message and three button labels in the same positions. It should confirm that disliking the app still toggles the drawer. It should also confirm that the launch path via run() still decides on its own whether to prompt, while forceShow() always shows the dialog.